The dialog code is hard to read because local variables carry unclear names like `ucffd` for a mark dialog and `sqle` for an exception that is not an SQL exception. Across the dialogs and helpers, locals and parameters should be named for what they hold, so maintainers can follow the code without guessing. Behaviour must stay exactly the same.

In the sqlmarks management dialog, both the edit path and the copy path build a `SqlMarksJDialog` in a local called `ucffd`. One passes "upd" and the other passes "cp", and both then show it. The name gives no hint of what it holds. The insert handler catches a `GarvoRoException` under the name `sqle`, which suggests an `SQLException` that isn't there. I want to call the dialog `dialog` and the caught exception `e`. That matches how `SqlMarksJDialog` and `PreferJDialog` name their caught exceptions once this cleanup is done. These are purely local renames, each inside a single method or block, so no field or outer variable is shadowed and callers don't change. I am not restructuring the duplicated upd/cp branches here. Folding them into a helper would change more than a readability pass should.

The other files get the same treatment. `jpanel1` becomes `buttonPanel`, `button1` becomes `cancelButton`, `col01` becomes `key`, and the bracket indexes become `openIndex`/`closeIndex`. The private `encodePsswd` helper in `ConnectionUtils` actually decodes, so I rename it `decodePsswd` and update its two call sites. Nothing here changes behaviour, so a compile plus the existing dialog flows for update, copy and insert error handling are enough to check.